The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names like i, o and list. That makes the overrides hard to read. The parameters should have descriptive names (view type, bound item, payloads) that match their roles, consistently across all adapters.

In ShippingAddressAdapter, onCreateViewHolder takes an int named i that is really the view type. The three-argument onBindViewHolder names its item o and its payload list list. Those names tell a reader nothing about what the framework passes in. I'll rename them viewType, data and payloads, to match the meaning RecyclerView gives those arguments. This is a pure rename. The inflation of item_shippingaddress stays the same, and the bind body stays empty, so there is no change in behaviour and nothing new for a test to pin down beyond the build still compiling.

I'm only renaming, not restructuring or filling in the empty bind method, because the goal is readability and consistency. The same naming has to go into the sibling adapters too: MessageAdapter's bind, and DangpinAdapter, DingdanAdapter and GoodsAdapter's create methods. Parameter names don't take part in Java override matching, so the BaseRecyclerAdapter signatures stay compatible.